When a maintenance record is saved in Fragment_ManutencaoCad, its date is forced to the day the screen was opened. If the user keeps the screen open past midnight, or the record's date should come from elsewhere, the stored date is stale. The save should stop overwriting the record's date with that captured value.

Right now, when the view is created, `dataManutencao` is filled once from `new Date()` formatted as "dd/MM/yyyy". Later, while building `classe_manutencao`, the code copies in the box number, apiary and box id from `classe_caixa`, plus the description from `edtDescricao`. It also calls `setManutencaoData(dataManutencao)`. That call stamps every saved record with the view-creation day, which is the behaviour the nearby comment warns about. The simplest fix is to drop that one setter and let the record's date come from wherever it is otherwise set. Refreshing `dataManutencao` at save time would only move the staleness around.

I leave the capture of `dataManutencao` and the bundle setup as they are, since other code probably still reads that value. I only rewrap the comment above it. I still need to check where `classe_manutencao`'s date gets set now. If nothing sets it, records could be stored with an empty date. A test should save a record and assert that its date is not the value captured when the view was created, and that the date is still present after saving.